Google sign-in in this class misbehaves in three ways. For "internal" logins, the token that is cached as the access token and then invalidated with the account manager is the refresh token, not the access token. When a channel's related playlists lack the watch history or watch later entry, the likes, favorites and uploads playlists are never saved, even though they were read. And if no device account matches the chosen name, the code still asks for a token with no account. Login should use the right token, keep whatever playlists are present, and fail cleanly when the account is missing.

In the "internal" branch, I currently assign utls.Acctoken from data.getrefresh() and then pass that same value to invalidateAuthToken for "com.google". That stores and invalidates the wrong token. The access token comes from data.getAccese(), whose spelling is unclear but which is the access-token getter. Invalidating the access token is the intent here, because it makes the next request fetch a fresh one. Invalidating the refresh token would not do that. So I will read that getter instead. Whatever OperationEx does next with utls.Acctoken probably expects an access token too, and that is worth checking.

In the playlist parsing, all five map.put calls come before any utls assignment, inside one try. A JSONException on watchHistory or watchLater jumps to the catch. The map keeps likes, favorites and uploads, but utls.likes, utls.favorites and utls.uploads stay unset. I will move those three assignments to just after their puts and before the two optional keys. Then a missing watchHistory or watchLater only skips the later fields. I am keeping one try rather than wrapping each key separately, since the comment already describes "abort the rest of this item". I will update the comment to say that only the later keys' utls fields are lost. A test should feed relatedPlaylists without watchHistory and check that the first three utls fields are set while watchHistory and watchLater are not.

In the account lookup, selected is matched against Ids[0] by exact name and stays null if nothing matches. It then goes straight into getAuthToken. I will return null right after the loop when selected is null, and reword the comment to say so. I still need to confirm that callers of this method treat a null result as a failed login rather than dereferencing it. A test should pass a name with no matching account and expect null without any token request.